The update channel's call handler holds an untyped owner plus a meaningless "which" number and casts on every call. The same style of numeric tags and raw flag constants runs through the updater code, which makes it hard to read and easy to break. It should be typed to AppUpdater and say plainly what it does.

Right now ChannelCallHandler stores an int `which` and an Object `owner`, and onMethodCall casts owner to AppUpdater every time before dispatching "download" and "install". The only construction I need to change is in AppUpdater, which passes `1, this`. The number carries no behaviour, and the cast only hides the real dependency. I'll drop both and take an AppUpdater in the constructor as a final field. Dispatch stays the same, and unknown methods still get notImplemented. I'm not adding a general owner interface, because nothing else needs this handler.

I'm doing the same cleanup across the updater. HexByteTransform loses its unused `which`, and joinToString loses its `defaults` argument, so the test's hash call has to change too. The `store` field becomes `updateChannel`, which means ProgressReporter must follow. The constructor's getClass() null checks become Objects.requireNonNull, and 28, 134217728 and 64 become their named SDK and PackageManager constants. The existing updater test should still pass unchanged in what it asserts.